MainActivity keeps a field holding the home tab as a RadioButton, but the only thing it ever does with it is attach the double-click listener. The field and the cast to RadioButton add state and an import for no benefit. The activity should still wire the home tab's double-click behaviour, with less field clutter, as part of a wider cleanup that also touches the tests.

Today initView looks up R.id.tab_home, casts it to RadioButton and stores it in homeTab. After that, initListener's only use of homeTab is to call setOnClickListener with a new DoubleClickListener(this). setOnClickListener is defined on View, so neither the RadioButton type nor a field is needed. I'll drop the field and the RadioButton import, and look the view up directly in initListener when setting the listener. I'm not moving the lookup into initView with a local variable. Doing it in initListener keeps the wiring next to tabGroup's listener setup and leaves initView for layout and visibility.

This depends on initView running before initListener, which is probably how BaseActivity orders the calls. That ordering also holds today, since homeTab must already be set. I still need to search the class for any other reference to homeTab before deleting it. A test should pin down that the home tab still reacts to a double click and that tab switching through tabGroup is unchanged. Separately, the Robolectric tests are moving to a shared TestServer.show helper for hosting fragments.